The fragment screens, including the confirm-exit screen, depend on project-local wrappers for navigation lookup and null checking: NavigationController, NavHelper and NullChecks. These wrappers duplicate what the standard AndroidX Navigation and Kotlin runtime libraries already provide, and they have to be maintained separately. I want these screens to use the standard library types directly. Behaviour must stay the same: the same layouts inflate, the same menu click actions fire, and the same null-check failure messages appear.

Right now ConfirmExitFragment checks inflater and view through NullChecks.checkParameter and checkValue. It gets a NavigationController from NavHelper.findNavController(this) and passes it to three MenuClickListener instances with action codes 0, 1 and 2. The target is the AndroidX NavController, obtained through FragmentKt.findNavController. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings "inflater", "view" and "inflate(...)". I'm swapping in the library calls one for one and not wrapping them again, because a thin wrapper is exactly the indirection this task is meant to remove.

This can't be done as a single file. MenuClickListener receives the controller, so its constructor probably needs to accept NavController, and I still need to check how it is declared. The other fragments get the same treatment: RateUsFragment, RateUsFinalFragment and PrivacyPolicyFragment. Their Lazies calls become LazyKt, ClassRefs becomes Reflection.getOrCreateKotlinClass, ViewModelDelegate becomes ViewModelLazy, and CollectionChecks becomes CollectionsKt. After that I need to search for any remaining users before the old wrapper packages can be deleted. A test should confirm three things: each header image still triggers navigation with its original action code, the layout still inflates with attachToRoot false, and a null inflater still fails with the "inflater" message.